The IM module's code for the custom "type" message attribute compares it against bare integers (1 for notices, 2 for files, 8–10 for activities, and so on) in several places. That makes the checks hard to read and easy to get out of step. The message kinds should be named in one shared place, with no change in behaviour.

In ChatFraFragment, the messageShow callback records a received message as read through mPresenter.recordMessage when its "type" attribute equals 1, and that value means notice. The same raw numbers appear in IMMessageAdapter, which picks a row presenter, and in ChatActivityPresenter, which builds the detail bundle. Nothing ties them together, so a reader has to know that 1 is a notice. To fix this I'm adding named constants to the IM app package and using them in all three places. I'm keeping the if-chains as they are instead of turning them into a lookup, so each condition reads the same as before.

Each constant must hold exactly its old number so that decisions don't change. The default of -1 has to stay the "no attribute" value and must not match any constant. In ChatActivityPresenter only the comparisons take constants. The bundle still puts 8, 9, and literal 7 for type 10, because that mapping is a separate contract. A test should pin down that a received type-1 message triggers recordMessage, and that other types and sent messages do not.